The splash screen builds the game objects only when a frame is painted exactly during second 2. If no repaint lands in that second, the menu and game start with nothing built. If several frames land in it, the objects are rebuilt each time. The game should be set up exactly once, before the splash ends, whatever the frame timing.

In paint, while aplashchech is below 3, the code reads time.elapsedSeconds() and calls gameInit() only when the value equals 2. There are two ways this goes wrong. A slow device or a late first repaint can jump from 1 straight to 3, so gameInit never runs and gamepaint later works on unbuilt objects. On a fast device, several frames fall within second 2, so gameInit runs repeatedly and replaces things like mSweet each time. I plan to call gameInit once elapsed seconds reach 2 or more and Player is still null. Player is probably assigned by gameInit, so it can serve as the marker without adding a new flag. One caveat: if aplashchech is already 3 on the first frame, init happens in that same frame, still before gamepaint.

To test this, I set TimerPuzzle's private start field by reflection so that elapsed time is 2 seconds, paint twice, and assert that mSweet is the same instance both times. I then start a second splash at 3 seconds, paint twice, and assert that counter is 1. That assertion assumes counter counts gameInit calls, which still needs a check.